The message fragments wrap their Ion request chains in explicit casts to Builders.Any.U. That is needed only to call asJsonObject after setBodyParameter. The casts clutter every request, and the import exists only to serve them. The aim is to write these chains as a plain fluent call, from getAuthoriedIon through setBodyParameter to asJsonObject and the callback, with no cast. The requests, endpoints, parameters and callbacks must behave exactly as they do now.

In ZanFragment, markRead, deleteMessages and deleteZanLeYouMessages each build a request with getAuthoriedIon(url).setBodyParameter(...). They cast that result to Builders.Any.U before calling asJsonObject().setCallback. The parentheses make the chains hard to read, and the cast is the only reason the class imports com.koushikdutta.ion.builder.Builders. Sibling fragments share the same pattern. PingLunFragment has the same wrapped calls, GuanZhuFragment casts before assigning to a Builders.Any.U variable, and there are similar redundant casts around adapter.getItem and inflater.inflate. I'm treating all of these as cleanup of casts the compiler does not need.

My plan is to drop the cast and the extra parentheses so setBodyParameter chains directly into asJsonObject, then remove the now-unused Builders import. I am not adding a helper or changing the return type of getAuthoriedIon. This only holds if getAuthoriedIon, probably defined in BaseFragment, already returns a type whose setBodyParameter yields something that exposes asJsonObject. I still need to confirm that, because a return type whose setBodyParameter does not yield Builders.Any.U would make the uncast chain fail to compile. The URLs, the messageType and messageId values, and the JsonResponseCallback handlers all stay the same. The real test is a clean compile. Beyond that, each request should still post the same body parameter and reach the same callback.